When the app comes back from the background, it always opens the warm-start splash ad page. It ignores the ad placement strategy's show rate for that ad. The warm-start ad should follow the strategy's rate and appear over the page the user returns to, as the other strategy-driven ads do.

Right now, onActivityStarted in ActivityStack checks inBackground. When the app returns to the foreground, it navigates through ARouter to RoutePaths.HotAdPaths.PAGE_HOT_AD_AC, which is HotShowActivity. That shows the warm-start placement every time and never consults the strategy's rate. The strategy logic probably lives in ADConfigLoader, so I want to call ADConfigLoader.getInstance().showHotSplash(activity) with the returning activity. It decides whether the rate hits and shows the ad over that page. Checking the rate here in ActivityStack would duplicate strategy logic. The ARouter and RoutePaths imports then go away. I keep HotShowActivity's route for other callers, and I update its doc comment to say the foreground return no longer goes through it.

The test in StartFlowTest should drop the expectation that HotShowActivity starts. With a rate of 100, it should start and resume home after backgrounding and then close "Ad jd_92" on the home activity itself. The inBackground flag still resets before the call, so the ad is requested once per return.